Many methods on ApiRequests have names that don't match the server endpoints they call. Examples are getProductDetail, updateCollect, addCart, createOrder, getCartCount, and a bare request used for collecting a store. This makes it hard to tell which backend call a screen actually makes. Rename these methods across the app so each one reads like its endpoint. Every caller, including the product detail screen, should keep behaving exactly as it does now.

Right now the product detail screen calls ApiRequests.getProductDetail when productId is nonzero. When the id is 0 it shows "产品不存在。" and finishes. The collect button calls updateCollect with type 1 and the toggled state. The two purchase dialogs call addCart and createOrder with a JSON string, and onResume calls getCartCount for a logged-in user. The names are loose descriptions, not the backend operations. So "createOrder" actually sends the quick-buy request, and store favouriting goes through something called simply request. That makes the code misleading. I'll rename the methods to match the operations: getItemBase, updateCollection, addToCart, quickBuy and getCartSum.

The arguments stay exactly the same, and so do the callback pairs (this, this) and the surrounding guards. The login check, the empty-quantity toast and hideDialog all keep their behaviour. Only the method identity changes. Renaming in place is better than keeping the old names as aliases. One shared name makes it clear that the product collect (type 1) and the store collect (type 2, in FavoriteToggleListener) hit the same call. The rest of the app has to follow: comments, materials, group products, cities and areas, order detail, wxpay params, unread message count, my collections and batch cart removal. Any caller I miss will fail to compile, so the build is the main check. A test should pin down that each renamed method still builds the same request, with the same parameters and the same result routing, as before.